The Chinese prescription screen no longer builds. The adapter for selected Chinese medicines, and the remark, add-medicine and use-template dialogs, now expose their callbacks as plain Kotlin properties. This screen still wires them through Java-style setter calls. The screen should build again without any change to behaviour: editing a quantity still updates the row, the remark dialog still writes the remark back, the add-medicine dialog still adds the drug, and the template dialog still replaces or merges the list. The other prescription screens that use the same components need the same fix.

This activity hooks into four components through setter calls. On `SelectChineseGoodAdapter` it calls `setMListener` with an `OnItemEditTextChangedListener`, which stores the typed quantity into the row's `num`, or 0 when the field is empty. On `ReeditRemarkDialog` it calls `setOnClickListener`, which writes `zyRemark` back into the adapter data at the dialog's position. On `AddChineseMedicineDialog` it calls `setOnSureClickListener`, which sets the drug's `num` and hides `empty_tip`. On `UseRxDialog` it calls `setOnClickListener`, which either replaces the current selection or merges the template into it.

These components now probably declare their listeners as Kotlin `var` properties: `mListener`, `onClickListener` and `onSureClickListener`. Kotlin callers cannot call the generated accessor of a Kotlin property by its `setX` name. They have to use property syntax. So the `setMListener(...)` style calls no longer resolve, and this is the whole reason the screen fails to build. The listener bodies are fine as they are.

The fix I want is to assign each anonymous object to its property and leave every override body alone. I could add explicit `setX` functions back onto the adapter and dialogs so the old call sites compile. That would sit beside the public property and give two ways to do the same thing, so I prefer to follow the components' own shape. I also need to keep the object literals the same interface types, so that overload resolution and SAM conversion do not come into it. One name to check is `setOnClickListener`: it is a familiar `View` method, but these are dialog objects, not views, so assigning `onClickListener` should be unambiguous. I will still confirm that each dialog's property really carries that name.

The same mechanical change is needed in `ChineseAdvisoryMakeActivity` and `EditRxTemplateActivity`, which use the same remark and add-medicine dialogs. In `EditRxTemplateActivity`, `onShowToast` also has to take `String?`. That suggests the add-medicine dialog's callback parameter became nullable, so `showToast` there must accept a nullable message. `WestAdvisoryMakeActivity` needs `perNumber.toFloat()` when it builds `WesternMedicine`, which probably means that constructor now expects a float for that argument. Any other caller of these setters elsewhere in the project will need the same treatment, and I should search for them.

Most of this is caught by the compiler, but a check should confirm the listeners are actually attached after the switch. Typing a quantity should update `num`, and clearing the field should store 0. Confirming the remark dialog should change that row's `zyRemark`. Confirming the add-medicine dialog should add the drug and hide `empty_tip`. Choosing the negative option in the template dialog should discard the current selection. If an assignment landed on the wrong object, the screen would still build, but the callback would silently never fire.